The third field of `ExternalUriScheme` is called `summary`, but `SchemeManager` treats it as a Play Store URL. It parses it into an intent for the EXTERNAL case and logs it as "playstoreUrl". The name misleads anyone reading or filling in scheme entries. It should be named for what it holds, with behaviour unchanged.

In the EXTERNAL branch, `SchemeManager` checks that `externalUriScheme` is non-null and that `summary` is non-empty. It then calls `IntentUtils.parseUri(summary)` to build `similarIntent` and logs the value under the label "playstoreUrl". Otherwise `similarIntent` stays null. The field is plainly a store link, not descriptive text. So I'm renaming it to `playstoreUrl` in `ExternalUriScheme`, both the field and the constructor parameter, and updating the three references here. The null/empty guard and the fallback to null stay exactly as they are.

A pure rename keeps the risk low. I'm not adding a separate accessor or keeping `summary` around as an alias, because that would leave two names for one value. Every other reader of `summary`, probably wherever scheme entries are built or shown, needs to be found and updated too. Since it is a public final field, the compiler will flag any I miss. A test should pin down two things. A scheme with a store URL yields a parsed intent. A scheme with an empty or missing URL yields a null `similarIntent`.